The website setup screen fills its list of per-site options from the stored record: the user agent and eight true/false settings such as PC mode, invisible mode, no images, JavaScript, adblock, script extensions, opening third-party apps and app touch. It still writes these values with the list view's old value setter, which no longer matches the list view's current API. The screen should populate each row the same way as before: an empty user agent shows "跟随软件设定", and the flags show "true" or "false".

Right now the refresh code in WebsiteSetupView reads the site's settings object and pushes nine values into the list view `lv` by index, through `setValue`. Index 0 is the user agent, and an empty string is replaced by the "跟随软件设定" label. Indexes 1 through 8 are booleans turned into text with `String.valueOf`, so they line up with the "true" and "false" values the items start with. That behaviour is correct. What's stale is the call itself: the list view now exposes `setItemValue` for per-row values, so these calls need to switch over.

I'll make a straight rename at each of the nine call sites and leave the indexes, the empty-UA fallback and the `Objects.requireNonNull(sql)` guards alone. The same cleanup is happening elsewhere, where direct field reads like `owner.listener`, `dataPanel.datas` and the QrMenuData fields become accessor calls, so this fits that pattern. I could rewrite the block as a loop over an array of getters, but that would mix a refactor into what should be a mechanical API update. I'd rather keep it as plain calls.

I still need to confirm that `setItemValue` takes the same (int, String) arguments and behaves the same way for an index, and that nothing else in this view still calls the old setter. A test should open the screen for a site with an empty UA and mixed flags. It should check that row 0 shows the default label and that rows 1 to 8 show "true" or "false" matching the stored values, in order.